LayoutBtnMoreBinding and its sibling binding classes implement an interface called a_2 and look up child views through k_2.i. Both names say nothing about what they do. They should use the standard ViewBinding contract and child-view lookup so the bindings read clearly and work with common tooling.

Right now LayoutBtnMoreBinding implements a_2 from s1 and finds iv_red_point with k_2.i(rootView, id), which is imported from androidx.appcompat.widget. It is not clear what either name stands for. From how they are used, a_2 is probably the root-view binding contract and k_2.i is probably a lookup for a child by id that returns null when the child is missing. The missingId block relies on that null to break out and throw. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the standard equivalents, and they keep the null-on-missing contract, so the break-and-throw path stays the same. I could add a local wrapper around k_2 instead, but that would keep the unclear name alive.

The same swap is needed in every sibling binding: ItemGuideLayoutBinding, ItemShopFakerBinding, ItemBurdenMinerBinding and the various Layout*ViewBinding classes. Any other users of a_2 or k_2 still need a look. A test should inflate the layout and pass. It should also bind a root that lacks iv_red_point and check that the exception names that resource.